The publish and review tests each put Sam's submission s-1 into the same graded-but-unpublished state on the fake server. Each has its own copy of the swap-and-restore code. The copies can drift apart. If one copy's cleanup is wrong, s-1 stays modified and breaks other tests. I want one shared way to set this state, with the original row always put back.

PublishFragmentTest.publishingSendsTheGradesAndTheStudentSeesThem and ReviewFragmentTest.reviewSavesTheGradeAndRemarks both open with the same block. They touch TestApp.base, grab the s-1 row from "submissions", and remove it. Then they add a deep copy with status GRADED, gradeReceived "7" and publisionStatus "NO". The body runs in a try, and the finally block removes the modified row and re-adds the original. Both tests open the report through TeacherAssignmentReportFragmentTest.Companion.openReport, so that companion is the natural place for the shared fixture. I'll add a function next to openReport that does the swap, runs a lambda inside try/finally, and restores the row. Each test then wraps its body in that call and drops its own try/finally.

I prefer a block-taking helper over separate setup and teardown functions, or an @Before/@After in each class. The restore then can't be forgotten. Only these two tests need the graded state, not whole classes. Restore still happens when an assertion throws, because the finally stays in the helper. The assertions don't change. Publish still checks grade "7" and publisionStatus "YES". Review still checks the saved teacherRemarks and the return to PublishFragment. Both test files need the new import, and what the tests verify stays the same.